When a user picks a custom bean from the palette, the bean class chooser dialog opens without a window title or a header explaining what to do. The dialog should show a proper title, a header heading and a short hint, so users know what they are being asked to choose.

In showChooseBeanDialog, PalettePanel builds a BeanClassDialog from the UI toolkit, project, form class loader and palette. It then turns on existing-item checking and shows and enables the classpath panel. Nothing sets the dialog's title or header text, so it probably opens with whatever generic defaults BeanClassDialog has. That gives no hint that the user is choosing a bean to add to the palette. The fix is to set the window title, header title and header description right after construction, before the other setters and before the dialog is shown.

The text comes from DesignerStrings, so it stays localizable. The keys chooseBeanTitle, chooseBeanDescription and chooseBeanPromptHint still need to be checked for existence and translated entries. If they are missing, they have to be added to the resource bundle. I keep this setup in the caller instead of in BeanClassDialog, because that dialog is probably reused elsewhere with different wording. A test or manual check should confirm that all three texts appear when the chooser opens from the palette.